Locking a PDF from the home screen's file menu has no test behind it. A user can open the overflow menu on a file in the home list, choose the permission option, type a password and confirm. After that the file should really be encrypted with that password. Today nothing checks that this whole path, from the home list through the dialog to the file on disk, leaves a PDF that asks for a password and accepts the one entered. A regression here would quietly leave users' files unprotected, so a test should cover it end to end.

The password tests in this class so far cover only opening an already-protected PDF in the preview and entering the password through PasswordDialog. The lock direction, where a user protects a file from the home list, has no test. The helper that sets up a home screen with given files lives in HomeFragmentTest as a private instance method, openHome. It also stores the activity in a field, so I can't call it from here. I'll split it. A public static open(String...) will publish the files and start MainActivity. openHome becomes a thin wrapper that calls it and then sets the activity field from home.requireActivity(). idle() loses its private modifier so the class's own package can reach it.

The new test opens the home screen with "letter.pdf" and keeps the first FileItem. It clicks that row's menuButton through the ItemViewHolder, then clicks file_menu_permission_text in the latest dialog. The dialog that follows is a ChoiceDialog. I fill in passwordInput and call submit(). I expect the encryption to run off the main thread and the temp cache directory to be needed, so I create it first. Then I poll: up to 100 rounds of a 50 ms sleep plus a looper settle, stopping once item.isProtected flips.

The flag alone isn't enough, since it could be set without the file changing. So I also open item.path with a fresh MuPDFCore and assert that needsPassword() is true and that authenticatePassword("1234") succeeds. That pins down both that the bytes on disk are encrypted and that the password the user typed is the one used, not some other value.